The weather clock widget no longer compiles against the shared launcher and widget code, which has been reorganised. The weather singleton it reads from is gone. The packages for its retry task and geometry helpers have moved. Several base-class hooks and helper methods now go by different names. The sibling weather widgets are being brought in line with the same API, and this one needs to follow. The widget should keep its current behaviour: the same pill and text drawing, the same tap handling outside edit mode, and the same weather and time text.

Right now the clock widget imports RetryRunnable from tasks and GeometryUtils from util. It takes its WeatherData from WeatherProvider.getInstance().weatherData. Several names it uses match the old shared API:
- it overrides useDigitalClock, which assigns this.type;
- it finishes onDraw with drawFrame so the frame sits on top;
- it checks edit mode through Launcher.instance.getWorkspace();
- it reads getCityName from the weather data;
- it formats the time through LauncherUtils.formatNow.

The shared code these refer to is being renamed. The sibling DigitalWeatherView and the two WeatherWidget classes are being moved onto AppServices.get().data, setWidgetType assigning widgetType, drawOverlay, getBaseView().getInEditMode(), getCity, getTemperature and formatCurrentDate. This widget has to match, or it stops building.

I'll keep this a pure rename with no behaviour change. The weather object is still captured once in the constructor, and refreshWeather keeps re-reading it on each refresh, so later updates are still picked up. The overlay call stays last in onDraw, after drawTextOnPath, so the existing comment about the frame sitting above the text still holds. The edit-mode guard keeps sending touches to super.onTouch, and the ACTION_DOWN/ACTION_UP tap logic stays the same. The hour pattern keeps switching to "hh" when DateFormat.is24HourFormat is false, and ":mm" is still appended.

One alternative would be a thin compatibility shim that restores the old names, such as a WeatherProvider delegating to AppServices. I'd rather not, because the sibling widgets are being migrated directly, and a shim would keep two names alive for the same thing. The imports need care. The new import for RetryRunnable is app.tasks, while GeometryUtils goes to geometry, and BaseWidget and WidgetType stay under widget. Those paths should be confirmed to exist.

The main risks are all names the compiler may not catch:
- setWidgetType must really be the abstract hook on BaseWidget, or the @Override fails.
- The field must be widgetType, not some leftover type field.
getCity and getTemperature must exist on WeatherData. getTemperature is already used here, and one sibling is being moved onto it.
- drawOverlay must draw what drawFrame used to draw.

The remaining usages of GeometryUtils.percentY also need a look under the new package, since one sibling calls offsetFromFraction instead.

A test should pin down a few behaviours:
- after construction, the widget type is DIGITAL_CLOCK;
- refreshWeather fills the city, condition and unit from the shared data;
- the time text follows the 12/24-hour setting;
- in edit mode, onTouch defers to the base class.